The "sso_auth" model is mapped with annotation types and a JSON helper whose names are unclear. It does not match how the other persisted models declare their tables and columns. It should use the ORM's own table and column annotations and the shared JSON-to-text helper, so the mapping is plain and consistent everywhere.

Today SsoAuthentication carries @o4.b_2 and @o4.a_2 where the table and column names go. Its JSONObject constructor stores we.g_2.a(data). None of those names says what it does. User is getting the same treatment alongside it, and AuthData and Action are moving to com.activeandroid.annotation.Column and Table. So the cleanest step is to annotate with the fully qualified ActiveAndroid Table and Column, which is the style User uses. The table name "sso_auth" and column name "authentication" stay exactly as they are, so stored rows keep mapping. For the string form I will call the new shared json.JsonUtils.toJsonString, which returns the object's toString. A separate local helper would only recreate the naming problem.

The constructor's branching stays the same. The null case still falls to the else branch, as its comment says, and I am not changing it here. A test should pin down that a JSONObject argument stores its compact text in authentication. It should also check that the model still resolves to table "sso_auth" with the "authentication" column.